When the color picker preference dialog closes with a positive result, the change listener is handed the picker's raw color, not the color that actually gets stored with the slider's alpha. Listeners should receive exactly the value that will be persisted, so validation and side effects match stored state.

Right now, onDialogClosed calls callChangeListener with colorPickerView.getColor() directly. Only after the listener approves does it build selectedColor with setColorAlpha(colorPickerView.getColor(), selectedAlpha) and persist that. So whatever alpha the picker itself reports is what the listener sees, while the persisted int carries selectedAlpha instead. A listener that checks or mirrors the value ends up acting on a color that never gets stored. The existing comment even calls out this mismatch.

The fix is to pass setColorAlpha(colorPickerView.getColor(), selectedAlpha) to callChangeListener so it sees the stored value. I could compute selectedColor before the check instead, but that would overwrite the field even when the listener rejects the change, so I keep the merge inside the call. A test should set a picker alpha different from selectedAlpha, then assert the listener's newValue equals the persisted int, and that rejection leaves selectedColor unchanged.